The chat view holders still depend on small in-house helper classes for null checks and drawable lookup: `NullChecks.requireNonNull` and `ContextDrawables.getDrawable`. These duplicate what Java and AndroidX already provide. The project should use the standard equivalents instead, so these homegrown helpers can eventually go away and readers meet familiar APIs. Behaviour must stay the same: button styling, and build() failing when no view is set.

In ChatMenuButtonViewHolder, styleButton picks the text color and the background drawable from the pressed flag. The drawable comes through ContextDrawables.getDrawable, with chat_button_pressed or chat_button. The builder's build() guards the view with NullChecks.requireNonNull. The builder does not clear the view afterwards, so repeated builds wrap the same view. I'm swapping these for ContextCompat.getDrawable and java.util.Objects.requireNonNull. Both are already standard for the project: ContextCompat is used in the Kotlin view extensions, and Objects is plain Java. I'm assuming the old helpers had the same semantics, meaning a throw on null and a compat drawable lookup. That still needs a quick check in their sources before I rely on it.

The same NullChecks swap applies to the sibling holders: ChatBannerViewHolder, AgentLeft, AgentTyping, AgentJoined, NoAgents, ChatbotTransfer and ChatMenuViewHolder. ChatMenuViewHolder also switches to AndroidX ColorUtils, so its call sites need checking against that API. The Kotlin extensions file gets the same treatment with standard AndroidX calls. Tests should pin down that build() still throws NullPointerException when withView() was never called. They should also check that styleButton sets the expected background and text color in both states. Whether build() clears the view stays per holder and is not changed here.